The GIF autoplay choice in the feed settings is stored, and the feed settings screen shows it as its summary. But when the user opens the autoplay dialog again, the saved option is not checked, so the dialog looks as if nothing was chosen. The dialog should open with the stored choice already selected. The default-feed dialog probably has the same problem.

PreferencesAutoPlayGifViewModel pushes the stored type through typeChangeEvents. This is a MutableSharedFlow with no replay and no buffer, and its own comment says emissions are lost while nothing collects. The dialog only starts collecting after the stored type has already been emitted, so the value is dropped and no radio button gets checked. PreferencesFeedByDefaultViewModel has the same pattern with replay = 0 on configurationEvents, and its comment assumes collectors subscribe before init runs. That assumption does not hold for the dialog.

I could make the dialogs read the StateFlow directly, but the simplest fix that keeps the event shape is replay = 1 on both flows. A collector that arrives late then still gets the last value, and a later pick replaces it. I need to update both KDoc comments to match. The test should go back to feed settings after the autoplay choice, open the autoplay dialog, and check that option_wifi_only is checked. Checking only the summary text is not enough.